The app-lock screens (settings, MPIN setup, lock settings) read the saved lock configuration through a singleton that the application never sets up at startup, and some screens reach the application through a lookup it doesn't provide. Setting an MPIN and unlocking with it should work from a fresh launch.

Right now NBFSApplication.onCreate builds the Dagger appComponent and starts FirebaseAnalytics, but nothing prepares the auth settings store. AuthSettings keeps a static instance that only init(Context) assigns, and getInstance() simply returns it, so any screen like SettingsAuthActivity that asks for it before init runs gets null. The natural place is right after the appComponent is built in onCreate, so the instance exists before any activity starts. Calling init there, and not lazily from getInstance, keeps that accessor free of a Context. init already takes the application context itself, so passing `this` is fine.

Some callers probably use NBFSApplication.get(context) rather than getInstance, so I'll add get as a thin alias that delegates to getInstance. That way the appContext side effect stays the same. A Robolectric test should then sign in, open the app-lock settings from home, set an MPIN twice, and unlock the lock settings with it.